Stream subscriptions such as the map presenter and the screen binder take each item through a Consumer, but CallbackDispatcher3 cannot be passed to them, even though its handle method already does the per-item work. It should be usable directly as a stream item consumer.

CallbackDispatcher3 already implements Mapper, Transformer, PairConsumer, PercentageAnimator.Listener and BiConsumerCallback, and has a handle(Object) that branches on kind and, for example, shows the discover results and an OK status. Stream subscriptions want a Consumer, so today callers would need a separate wrapper lambda around handle. That adds noise and gives up the single dispatcher object. The simplest fix is to have the class implement Consumer as well, with accept(Object) just forwarding to handle. All the per-kind logic then stays in one place rather than being copied into accept.

The kind meanings differ between methods, and accept must mean exactly what handle means, not set up a separate kind table. The single-argument accept also has to sit alongside the existing two-argument callback, which a class like oo shows is workable. The call sites in the map presenter and screen binder probably need a look so they pass this object directly. A test should check that accept with a given kind gives the same side effects as handle with the same item.